The shared title bar is referenced under different child names in different screens: some use tvTitle/btnBack, others titleText/backButton. This keeps screens like the daily-quote page from compiling against a single title bar layout. Every screen should reach the title text and back control through one consistent pair of names.

Right now JiTangActivity sets its "每日一句" title through titleBar.tvTitle and wires the back click, which calls onBackClick, through titleBar.btnBack. Other screens such as XinHuaDictionaryActivity, WanNianLiActivity and AboutToolActivity use titleText and backButton on the same included titleBar. Both naming schemes cannot match one layout, so the title bar is being settled on titleTv and backIv. I am renaming the references and not keeping aliases, because view binding produces exactly one field per view id. In every screen the behaviour stays the same: same title string, same click handler.

The rest of the work is to update each activity that touches titleBar, including ChengYu, CurrencyExchange, DriverQuestion and the zodiac screens. The new phone lookup screen should use the same names from the start. The included title bar layout's ids also need checking, since they have to match. A build that compiles every activity is the real test. A quick UI check that the title shows and that back finishes or calls onBackClick on each screen confirms nothing was wired to the wrong view.